The bus city repository still builds its response handler against the old retrofit helper, overriding `onResult` and `onFailure`. The shared callback class it should use names these `onSuccess` and `onError`. The repository needs to follow that class, like the other repositories, so it compiles and keeps delivering station results and errors through its LiveData.

Today the repository imports `ARetrofitResponseHandler` and builds an anonymous subclass. On a response it posts `DataWrapper(response.body())` to a fresh `MutableLiveData`. On failure it posts `DataWrapper(t as Exception, extra)`. The other repositories for available buses, hotel cities and train lists are moving to `BaseApiCallback` from the same retrofit helper package. That class names its hooks `onSuccess` and `onError`. I import it under the old alias so the `ARetrofitResponseHandler<BusStationModel>` reference and the rest of the body keep reading as before. Besides the import, the only edits are the two override names, and their parameter lists stay as they are. I could rename every use to `BaseApiCallback`, but the alias keeps the edit small and matches the sibling files.

The bodies stay as they are. `postValue` still delivers from any thread, and a new LiveData is still created per request. The unchecked `t as Exception` cast remains, and I still need to check how the base class passes a nullable throwable. The parameter types must match the new base class exactly, or the overrides will not compile. A test should check that a successful call puts the body on the LiveData, and that a failure puts the exception and the extra message on it.